When saving a change to an event fails, for example because Alice's other phone has already deleted that event, the edit screen still shows the "change saved" toast. The user is told the edit worked when it didn't. A refused change should show the error, the edit screen should stay open, and nothing should say it was saved.

In UpdateMessageActionActivity, the failure callback on the update request shows a toast built from R.string.mx_toast_change_success, the same text as a successful save, and then leaves the activity open. The comment there says failure should only show a toast and stay open, but the toast's text is wrong. So a server refusal looks exactly like a success. Since this class extends NewMessageActionActivity, I'll hand the error to super.failure(error) instead of writing a new toast. That probably reuses the parent's existing error display, keeps error handling in one place, and shows the server's reason instead of a fixed string. I still need to check that the parent's failure doesn't finish the activity, because the screen must stay open.

For the test, I log in, post an event, and have a second ChatPeer session for alice DELETE that event over the circle API. Then I open the editor and tap R.id.title_right_button. After waiting for a toast, the test asserts two things: the toast text isn't mx_toast_change_success, and the activity isn't finishing.